The layer tests each open their own subscriber on move_base_simple/goal just to check the frame and stamp of the goals a layer publishes. The same lambda is copied into several test classes, along with the PoseStamped and Time imports. A second subscriber can also see a different set of messages than the shared probe does. Every test that checks goal frames should read them from the goals the shared probe already records, with one shared rule for reporting unstamped goals.

Right now SingleGoalPoseActionLayerTest builds a CopyOnWriteArrayList of frames and subscribes to move_base_simple/goal on probe.node. For each message it stores "unstamped" when the header stamp equals new Time(), and the frame id otherwise. The test then asserts that frames is ["map", "map"]. The probe in LayerTestBase already subscribes to that topic for simpleGoals, so this is a second subscriber on the same topic. It may start or miss messages at a different moment than the probe, which makes it a likely source of subtle flakiness. The same lambda is repeated in SingleGoalPoseLayerTest.

I'll have the probe keep every PoseStamped it receives alongside the x,y strings. LayerTestBase will then expose a helper that maps those messages to frame ids, using the same "unstamped" rule for a zero stamp. With that in place, this test can drop its own subscriber and the PoseStamped and Time imports and assert on the helper instead. I'm not changing the probe's string format, because simpleGoals is asserted as plain x,y everywhere.

The expected values stay ["map", "map"], in the same order as simpleGoals. A goal that went out without a stamp should still fail the test as "unstamped" rather than passing on its frame. Since the list and simpleGoals are filled in the same probe listener, their lengths line up.